Many start-up tests open with the same four lines. Those lines stop infinite animations, mark first-time country detection done, mark onboarding done, and write "IND" as the saved country. Some copies skip the animation line, and one test sets up its own server instead of extending StandInServerTest. The "returning user" state should be set up the same way in every test, so a change to it happens in one place.

Every test here, AutoRideBookingTest among them, writes the returning-user state inline before launching. It calls HomeScreenStart.stopInfiniteAnimations(), then SharedPreferenceManager.setIsFirstTimeCountryDetectionDone(true), then App.setAppOnBoarding(true), then puts "pref_country" = "IND" into AppUtils.preferenceManagerPrefs. The copies have already drifted. The offers, install-referrer and DecideLaunchingScreen tests leave out the animation call. DecideLaunchingScreenTest also warms StartHarness.server in its own @BeforeClass instead of extending StandInServerTest.

I'll add one helper on HomeScreenStart, since that object already holds stopInfiniteAnimations and it is where the home screen gets its start-up state. A base-class hook on StandInServerTest would have been the other option, but not every start wants this state, so an explicit call per test reads better. The helper should also stop animations. That means the tests that never called stopInfiniteAnimations will now have it, which should be harmless but is worth a run. With the helper in place, the now-unused imports of AppUtils, App and SharedPreferenceManager go, but App stays wherever a file still uses it. DecideLaunchingScreenTest moves onto StandInServerTest. The existing assertions, such as landing on Navigator.getHomeScreenClass(), should pass unchanged.